The AirPlay pairing server can be left listening after it has been told to stop. If stopListening is called before the background thread has opened its listening socket, the socket opens afterwards and keeps accepting on the port. Stopping must always shut the listener down, whatever the timing, so ports aren't held open and tests against loopback stay clean.

Right now the background task resolves the address, creates the ServerSocket, and assigns it to the volatile serverSocket field. The accept loop then reads that field each time round. stopListening reads the field, nulls it, and closes whatever it found. If stop runs before the field is set, it finds null and does nothing. The socket then opens and the loop accepts forever. A stop that races in after the assignment causes a different fault: the field is now null, so the loop's serverSocket.isClosed() check can throw a NullPointerException.

My fix is a volatile stopped flag that stopListening sets first. The thread keeps its socket in a local variable, publishes it to the field, and only then checks the flag, closing the socket itself if stop has already been requested. The loop condition and the error path both use the local, never the shared field. Because the publish happens before the flag check, and stop sets the flag before it reads the field, one side or the other always closes the socket. A test should call stop immediately after start and then check that the port is not left accepting.